The Wi-Fi gateway setup test in the service features suite fakes the phone's current SSID on a WifiManager that the app never reads from, so it depends on which test ran first. The fake connection info needs to reach the WifiManager the app actually uses. Other service tests, such as the new camera live-view check, also need to fake Wi-Fi state the same way.

Right now the test takes the WifiManager from RuntimeEnvironment.getApplication().getSystemService(Context.WIFI_SERVICE) and sets connection info with SSID "NR500_3344aa" on its shadow before calling configWifiGW. The app's WifiUtils, though, keeps its WifiManager in a static field, mWifiManager, set on first use. The test host builds a new Application per test while those statics survive. After the first test, the app reads a different WifiManager from the one the test shadows, so the SSID never reaches the code under test.

I'll add a helper, ServiceSteps.wifi(s). It calls WifiUtils.getWifiUtils(s) so the field is populated, then reads mWifiManager by reflection. Reflection is brittle against a rename, but it targets the exact instance and leaves app code alone. Resetting the static between tests is the other option, but that would have to be checked against everything else that holds that static. The intercom test needs the same helper to set DhcpInfo for the camera live view. In this file I switch the shadowOf call to the helper and drop the now-unused RuntimeEnvironment, Context and WifiManager imports. The test should still show the gateway config states progressing for that SSID, whatever order the tests run in.